The profile view binding looks up its child views with hard-coded numeric resource ids such as 2131362138. These numbers hold only for one particular build of the resource table. Adding, removing or reordering any resource can shift them. When that happens, the lookups quietly fail, or they find the wrong view. The binding should refer to each child view by its symbolic layout id, so that it keeps working across rebuilds.

Right now the bind method inside the missingId block sets `id` to raw integers before each `ViewBindings.findChildViewById` call. It checks seven views this way: the edit image, two extension date texts, the ShapeableImageView avatar, two persona name texts and the update MaterialButton. If a lookup returns null, the block breaks out with `id` still holding the missing number, and that number is probably used later to report which view is missing. Because the integers are baked in, any change to the generated R class makes them stale. The comment on the avatar already notes the risk: a view of another class under the same id would throw ClassCastException.

I will swap each literal for its `R.id` constant, namely buttonEdit, extensionDate, extensionDate1, personAvatar, personaName, personaName1 and update, and import the app's R class. I will leave the control flow, the null checks and the variable types exactly as they are. The one thing I have to get right is the mapping from each number to its id name, and I should cross-check it against the profile layout XML. The names personaName and personaName1 look odd, but if that is what the layout declares, I keep them. Other bindings in the project probably have the same problem and need the same treatment. A test should inflate the layout and assert that binding succeeds and that each field is non-null and of the expected type.